Right now, when a request fails at the transport level (a timeout, a dropped connection, a server error the observable raises), nobody who called the HTTP helper hears about it. Only bad responses that do come back reach the fail callback. Any error in the request stream should reach the fail callback too, with an empty JSON object, the same way the offline case already does. That way screens can stop spinners and show an error instead of hanging.

Both entry points in HttpUtil subscribe to the observable `R` with only an onNext lambda. The first one observes on the main thread. The second subscribes inside `async(CommonPool)` and moves to the UI thread with `async(UI)`. Without an onError handler, an error emitted by `R` never reaches `fail`. RxJava 2 probably sends it to its global error handler, which can crash the app, and the caller's callbacks stay silent. The offline branch already calls `fail(JSONObject())`, so I'll reuse that convention rather than invent a new error shape. Callers don't need to change.

The fix is to pass a second lambda to `subscribe`. In the first method it calls `fail(JSONObject())` directly, since `observeOn(mainThread())` already delivers onError on the main thread. In the second method, nothing switches the scheduler, so the error handler must wrap `fail` in `async(UI)` like the success path does. A test should pin down three things: an erroring observable calls `fail` exactly once with an empty object, it never calls success, and in the coroutine path the call happens on the main thread.